The file-selection adapter is hard to read because every access to a list item and to the row's view binding goes through a redundant explicit cast. It casts the result of `CollectionsKt.getOrNull` to `FileInfo` and `holder.binding` to `CutRoundCheckBinding`. The same noise appears in several view holders and a continuation class. I want these casts gone so the code relies on its declared generic types, stays consistent with the rest of the project, and is easier to maintain. Selection, thumbnail loading and title and size text must behave exactly as before.

Right now the selection method in `FileSelectAdapter` clears the old item's `selected` flag and sets it on the new item. It then looks up the newly selected item and, when a listener exists, reaches through the dispatcher's `b` field to a `NestedItemHolder`. From there it loads the thumbnail from `path`, `url` or a `File` built from `description`, and sets the title and a size string produced by `Formatter.formatFileSize`. Each of those steps casts: `(FileInfo)` on every `getOrNull` result and `(CutRoundCheckBinding)` on every use of `holder.binding`. These casts are only needed if the types are erased or raw. The similar cleanups in `DownloadViewHolder`, `ItemViewHolder` and `TaskContinuation` suggest the bindings are typed through generics on their base classes. So the casts here are probably redundant too, provided `items` is typed as a list of `FileInfo` and `NestedItemHolder.binding` is declared as `CutRoundCheckBinding`. That is worth confirming.

I am dropping the casts and the now-unused `CutRoundCheckBinding` import rather than adding a local variable for the binding. Removing the casts keeps the logic identical and matches how the other classes are being cleaned up. The `(t_2)` listener cast and the `(NestedItemHolder) dispatcher.b` cast stay. Their source types are not clearly generic, and it is unclear what `t_2` and `b` represent, so I will leave them alone. If either declared type is looser than I assume, the build will fail. It will not misbehave at runtime, so compilation is the main check.

Behaviour should not change. The early return for an empty list or the same position still applies, and null results from `getOrNull` are still guarded. A test should select a new position and assert three things: the old item is deselected, the new one is selected, and the holder's title and description text are updated. Selecting the current position should change nothing.